Two things go wrong in the library screens. First, if you open the "add to playlist" dialog and rotate the device, the recreated dialog loses the video it was opened for. If you go on to create a new playlist from the creation dialog after a rotation, the id is gone, and that dialog can even crash because it lacks the state it needs. Both dialogs should survive a configuration change and still act on the original video. Second, a private playlist that fails to load leaves a blank screen. It should show the standard error panel with its message and a retry button.

Today PlaylistAppendDialog2 keeps its videoId only in a plain field set by getInstance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so the field comes back null. PlaylistCreationDialog2 has the same problem with videoId. It also declares its CompositeDisposable without an initializer and relies on newInstance to supply one, so a system-recreated instance has a null disposables and would throw when it tries to create a playlist. Separately, PrivatePlaylistFragment overrides onError to return true unconditionally. That claims every load error as handled and never lets the base class show anything.

For the dialogs I save videoId under a "video_id" key in onSaveInstanceState and read it back when savedInstanceState is non-null: in onCreate for the append dialog, and at the top of onCreateDialog for the creation dialog, since that is where its view and buttons are built. Moving the id into fragment arguments would also work, but the factories already set the field and the comments describe that contract, so a small save/restore keeps the change local. For disposables I give the field a default new CompositeDisposable. newInstance can still replace it, and a recreated dialog keeps a usable one instead of null. I update the doc comments, which currently describe the null-after-recreation behaviour as expected.

For the playlist fragment, the fix is to delegate to super.onError. The base class probably shows the error panel with the message and a retry that reloads. I still need to check which string it uses. I expect something_went_wrong for an unclassified failure, and the test will confirm that.

The edge cases are a dialog recreated before the id was ever set (it saves and restores null, the same as now) and a creation dialog opened from the append dialog and then rotated. In that second case the creation dialog is a separate fragment, so it has to restore its own id rather than borrow it from the append dialog.

The tests drive these through Robolectric. A small helper calls activity.recreate(), idles the main looper, takes the owner activity of the latest ShadowDialog, and finds the fragment by tag. One test asserts that the append dialog's videoId is still "PW_feeder01" after the turn. Another opens the creation dialog, turns the screen, types a name, confirms, waits for the "Playlist created" toast, and checks the recreated dialog's videoId. That covers both the restored id and the non-null disposables. A third opens a private playlist with an unknown list id through NavigationHelper.openPrivatePlaylistFragment, waits for error_panel to become visible, and asserts that error_message_view shows something_went_wrong.